The app-scanning service crashes when it cannot read the top running task. It keeps its stop-scanning receiver registered after it is destroyed, and it accepts that "allowed app to be restarted" broadcast from any sender. The scanner should keep running quietly, clean up after itself, and react only to the app's own broadcasts.

Right now isAllowedAppRinning takes the result of getTopRunningTaskInfo and reads topActivity and baseActivity from it directly, so a null task info throws. A null is probably what comes back when the task list is empty or unavailable. If nothing can be inspected, I would rather treat it as allowed and return true than restart an app on no evidence. The service also registers br for BROADCAST_ACTION but onDestroy never unregisters it, which leaks the receiver. AutoUpdateService has the same gap and needs the same fix.

For the broadcast I will register with a permission string rather than filter by sender inside onReceive. TimeService listens on the same action, so it must use the same permission, and I will keep that string in one place. The manifest probably needs to declare and use this permission, and every sender needs a look to confirm it still gets through. Tests should cover a null task info returning true, the receiver being gone after onDestroy, and a broadcast without the permission being ignored.